The home doc code still reads the home state through a public `home` field, takes its JSON instance from `ServiceHolder.json`, and treats a parse failure as a `u8.k_2` result. Those members have been renamed elsewhere, so this file no longer lines up with its collaborators. It should use the current names and keep behaving exactly as it does now.

Right now `rememberHomeDoc` collects `AppContainer.getHome().home` as state and reads the current `DocState` text. When that text is non-null and `q9.p_2.G` does not hold for it, the function decodes it into a `HomeDoc` with `ServiceHolder.json`. A throwable is caught and wrapped through `x6.t7_2.e`, and the result is kept as the decoded value only if it is not a `u8.k_2`. The other screens, such as the home screen list, are moving to `ServiceHolder.primaryHolder` and `kotlin.Result.Failure`. This file has to follow, or it drifts from the shared container and JSON holder.

I'm only renaming here: `getState()` for the flow, `primaryHolder` for the `ha.c_2` instance, and `kotlin.Result.Failure` for the failure check. The caching keyed on `str` and the decode path stay as they are. A test should cover three cases: valid JSON yields a `HomeDoc`, malformed JSON leaves `decoded` at its default, and null or blank text skips decoding.